Reading a table field's metadata currently needs an explicit cast to VersionedField at every call site, for example around EntryTable.Field.TITLE.get(). This adds noise and hides type mistakes. Field accessors should return VersionedField directly, so callers can drop the casts and the compiler checks the type.

Right now, wherever we build a projection, the code calls the field enum's get() and casts the result to VersionedField. It then calls checkPresent() and reads definition.name. The projection static block in AbstractEntryLoader does this for TITLE and KIND. The casts appear because get() and versionedField() probably return a raw or erased type. The fix is to type those accessors as VersionedField in the field enums. That includes versionedField(), which EntryMimeTypeUpgrade calls on __LEGACY_EXTERNAL_APP_ENTRY_MIME_TYPE. The casts then become redundant everywhere and can be dropped. I don't want to add a typed wrapper at each call site, because that keeps the noise and only moves it.

Behaviour does not change. checkPresent() is still called before the name is read, so an absent field still fails while the class loads. The other callers need the same cleanup: DocListCursorLoader's builder chain, the CrossAppStateRow constructors, and the lookups in EntryMimeTypeUpgrade. I still need to check whether the fields map is typed, so that the FieldDefinition casts can go too. A test should confirm that PROJECTION keeps the same four columns in the same order.